HomeFragment and its sibling fragments override their lifecycle hooks under unclear single-letter names: d for creation, a for both view inflation and view-created, n for view teardown, and b for handing over arguments. Nobody reading the code can tell which Android Fragment callback each one is, and the comments repeat those opaque names. The overrides and their super calls should use the standard Fragment lifecycle names, and the comments should name the same callbacks. Behaviour must not change. This matters for maintenance: it is hard to reason about when the root view, the presenter and the battery receiver are set up and torn down.

Right now HomeFragment overrides d(Bundle), which briefly swaps the presenter through a.a.a.b.c.a around initPresenter and super.d and then restores the previous value. It overrides a(LayoutInflater, ViewGroup, Bundle), which stores the superclass's view in rootView or inflates one itself without attaching it to the container. It overrides n(), which clears rootView before calling super.n(), and a(View, Bundle), which calls super and then passes this fragment to the presenter. The Builder hands its bundle over with fragment.b(a). These are plainly onCreate, onCreateView, onDestroyView, onViewCreated and setArguments. Because a is overloaded for two different callbacks, the code reads badly.

I'll rename each override and its super call to the standard name and leave every body as it is. The presenter swap order, the timing of the rootView assignment and clearing, and the presenter hookup all stay the same. The comments move with the names. That includes the note that TemperatureFragment.onDestroyView() unregisters the battery receiver registered when views are bound. Adding a forwarding shim that keeps both names is the other option, but that keeps the confusing names alive, so I'm not doing it.

This only works if TemperatureFragment, and the base classes of ShareAppsFragment, MoreAppsFragment and ExtraAppsFragment, declare these methods under the same standard names. Those siblings get the identical rename, and their base classes probably need matching changes that I still need to check. The @Override annotations help here: any missed rename becomes a compile error instead of a hook that silently never runs. I'm not touching the other single-letter names that aren't lifecycle callbacks, such as presenter.a, a.a.a.b.c.a and Builder.a().

A test should pin down the lifecycle behaviour. onCreate must restore the presenter value that a.a.a.b.c.a returned. findViewById must return null before onCreateView and after onDestroyView. When the superclass returns null, onCreateView must fall back to inflating a view. Fragments built through Builder must carry the builder's bundle as their arguments.